The floating-window class uses inconsistent, misleading local and parameter names. Each method gives its image-button helper a different name. Click handlers take a parameter called `arg0`. The anonymous `ElneraSDKInterface` callbacks label the fourth `loginFinish` argument `password` and the second `shareFinish` argument `type` or `postId`. Other implementations across the SDK call these `token` and `msg`. A reader skimming these callbacks could wrongly think a password or a share type is handed over. The names should match the interface's meaning everywhere they appear, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

The class has three methods that each build a window: the main floating menu, the half-hidden tab, and the "open" view. Each one creates a `showImageButton` helper and calls `showButton` with a context, an image button and an asset name such as "menu_btn.png", "toolbar_small_left.png" or "menu_open.png". The helper is called `menuBtn` in one method, `showHideMenuBtn` in another and `rightHide` in the third. In the first method `menuBtn` sits right next to the real button field `menubtn`, and the two differ only in case. That invites confusion. `rightHide` is also used for an image that is not tied to the right side. I want one neutral name, `showImage`, in all three places, because the object only loads an image into a button.

The menu items (myself, pay, faq, fb, question) appear twice, once for each layout branch. Every one of them registers an `OnClickListener` whose `onClick` parameter is `arg0`. None of the handlers reads the parameter. They call `hideView()`, log, and check `Users.getLogin_Result()`. Renaming it to `view` makes the intent clear without touching any logic.

The more important problem is the anonymous `ElneraSDKInterface` implementations passed to `ElneraSDK.openUrl` for the FAQ and question pages. There, `loginFinish` names its fourth argument `password`. Nearby classes that implement the same interface are being aligned on `result, passId, name, token`, so the value is a token and not a password. The misleading name matters for anyone reading or later filling in these empty bodies. `shareFinish` has the same problem: its second argument is `type` in the anonymous classes and `postId` (with `code` for the first) in the class-level override near the end. Other implementations are being settled on `status, msg`, so I use that here too.

Java ignores parameter names when matching overrides, so none of these renames can change dispatch. The `@Override` annotations stay in place and still confirm the signatures. The bodies I touch are empty, and the `onClick` bodies never refer to `arg0`. That means a rename cannot silently rebind a reference. The one thing to check is that naming the helper `showImage` in each method does not shadow a field or method of the same name that something else in the class uses. Each local is scoped to its own method, so reusing the name across methods is fine.

The same convention is being applied in `ResetPwdActivity` and `PersonalActivity` for the callback parameters, and in `ElneraInternal` and `LoginActivity` for vague locals and fields such as `editor3` and `cardNumAuto`. Other implementers of `ElneraSDKInterface` elsewhere still need a look so that the naming ends up uniform. I am not touching misspellings such as `langage` or `getLogin_tocken`, because renaming public accessors would reach beyond this file.

Behaviour should be identical, so there is nothing new to assert. The useful check is that the project compiles and the floating menu still behaves as before. That means confirming it still shows the right assets for positions 0 and 1, the half-hide tab still appears, and the FAQ and question entries still open their URLs. A static check that every `loginFinish` and `shareFinish` override uses the agreed parameter names would keep the convention from drifting back.